The auction bid screen and its offer dialog are hard to read because many local variables and callback parameters have meaningless names. Examples are `string` for a server response, `b` for a boolean flag, `s` and `n` for hint text, `temp2` for a trimmed price, and `warm` for a warning icon. Anyone changing bid handling has to work out what each one holds. I want these names to say what the values mean, so the code is easier to follow and review. Behaviour must stay exactly the same: the same toasts, dialogs, hints and server handling.

In AuctionOfferView, `showInsufficientBalanceDialog` inflates the no-put-price layout and keeps the `R.id.warm_icon` view in a local called `warm`. It later sets the `kongwu` drawable on it. The name reads like a typo and hides that this is a warning icon, so I'll call it `warnIcon`. I'm leaving the layout id alone, because renaming it would mean editing the XML and any other users of that id, which needs a separate look. In the xUtils `CommonCallback`, `onSuccess(String string)` parses the body into a `JSONObject`. It checks `errcode` and `errmsg` for "余额不足" and passes the raw text to `CodeUtils.code` on the failure paths. Naming it `result` makes its four uses read clearly. `onError`'s second parameter `b` becomes `isOnCallback`. I'm only guessing at that name from the callback's signature, and the body doesn't use it.

OfferDialog has the same problem. In `initHints`, `s`, `n` and `nSpan` become `priceHint`, `refundHint` and `refundSpan`. That matters here because the surrounding text watcher also uses an `s` parameter, which makes the hint's `s` easy to confuse with it. In both over-999 branches, `temp2` becomes `shortened`, since it is `temp` with its last character removed. The `postRequest` call in that file also stops appending `+ ""` to `price` and stops wrapping `PriceFragment.getCarId()` in `Integer.valueOf`. Before that is accepted, I still need to check that `postRequest`'s parameter types take those values directly and send the same strings as before.

Because every rename is local, the risk is low. The only care needed is not to shadow or collide with outer names inside the anonymous callbacks and lambdas. I also have to keep the guard around `ProgressUtils.progressDialog` in `onError` unchanged. A test should confirm three things: a response with `errcode` 0 still shows "出价成功", an `errmsg` containing "余额不足" still opens the recharge dialog with the `kongwu` icon, and typing a price over 999 still shows the range toast and trims the last character.